A badge page shows current and lifetime points and a history of awards, but a badge that comes with a certificate gives the member no way to see it. When the server says a badge has a certificate, the badge screen should offer a "Certificate" action. Tapping it should open the certificate in the app's PDF viewer and show its page. Members often want to view or show the certificate they earned, so it needs to be reachable from the badge itself. The badge tests should cover this path as part of the points-and-history flow.

Today the badge screen loads a badge's points and history and shows "3" and "5" for current and lifetime points. It has nothing for a certificate. The fake server's badge probably needs a hasCertificate flag that feeds into what the real API reports, and that still needs checking against the badge model. The screen's view model needs a certificateUrl state that fills in once a certificate is known to exist. The fragment needs a "Certificate" control bound to it, which launches the existing PdfViewerActivity with that URL. I am reusing that viewer rather than writing a new renderer or handing off to an external app. It already has a page indicator and an error layout, and a test can assert against both inside Robolectric.

On edge cases: a badge without a certificate should not offer the action. The URL should only be used once it has loaded, so tapping too early must not launch a viewer with nothing in it. The fake server also has to serve a certificate PDF body for the URL it hands out. That is probably a route added next to the existing badge routes and still needs a look.

The test extends badgeShowsItsPointsAndHistory rather than adding a separate test, because the setup is identical. It grants BADGES_USER, adds a badge with hasCertificate set, and adds two point entries. It then waits until both the point totals are shown and certificateUrl is non-null, and taps the "Certificate" text. Next it launches PdfViewerActivity and waits for pdf_viewer_page_indicator_text_view to read "1/1". It asserts that the indicator is shown and that pdf_viewer_error_layout is not. Robolectric cannot render real PDFs, so the test runs with @Config shadows set to ShadowPdfProcessor, which I assume stubs a one-page document. The viewer is closed before the history part of the test continues unchanged.